The collage setup centres the square drawing area by passing a bare -1 to a layout rule, and a comment has to explain that -1 means "true". This magic number is hard to read and easy to break. The code should state its intent directly, with no change in behaviour.

When the collage screen sets up, it sizes mainLayout to a square of screenWidth by screenWidth. It then adds RelativeLayout.CENTER_IN_PARENT with the literal -1 as the subject. That value is what RelativeLayout.TRUE stands for, so the area is centred, but a reader only knows this because the comment says so. I will pass RelativeLayout.TRUE instead. The call behaves the same, and the comment no longer needs to explain the number. It only needs to keep its note that a 1080-pixel-wide screen gives a 1080 x 1080 layout and captured bitmap.

The same cleanup is going into the welcome screen. There, a bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the repost delay uses interval instead of a repeated 3000. Because the value passed to addRule is the same, the layout result does not change. Any test would only need to confirm that the photoSorter area is still a centred square the width of the screen.